The horizontal image gallery fragment, like several sibling fragments and presenters, still depends on `Lazy`, `LazyFactory` and `DefaultConstructorMarker` from the `unnamed` package. It also reaches into its base fragment through `findViewById`, `mActivity` and `mContext`. The base fragment now exposes view lookup, the hosting activity and the context under the names `findView`, `activity` and `context`, so the fragment no longer fits it. The gallery should use the standard Kotlin runtime types directly and the base fragment's current accessors. Its behaviour must stay exactly the same: pager setup, page indicator, counter/close layout, and closing the gallery.

Right now `HorizontalImageGalleryFragment` gets its presenter through `LazyFactory.lazy(PresenterProvider.INSTANCE)` and keeps it in a `Lazy` field, both imported from the `unnamed` package together with `DefaultConstructorMarker`. In `setupViewPager` it calls `findViewById` for the pager, the circular indicator, the page counter and the two close buttons. It builds the `ImageGalleryAdapter` from `mActivity`, takes the indicator fill colour from `mContext`, and both close listeners call `mActivity.finish()`. It is unclear what these `unnamed` types add beyond the Kotlin runtime's own `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping two parallel sets of the same idea is what I want to get rid of.

The fix is mostly mechanical. I import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and build the presenter with `LazyKt.lazy(PresenterProvider.INSTANCE)`. The base-class members become `findView`, `activity` and `context`, since that is probably what `BaseFragment` offers now. I could instead keep thin adapters with the old names on the base class, but that only keeps the split alive. Migrating the call sites leaves one vocabulary. The same import swap is going through `FullScreenVideoFragment`, `HotelCouponsPresenter` and `HotelAmenitiesPresenterV2`, so this fragment should match them.

There are a few things to check. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so `PresenterProvider.INSTANCE` has to implement that interface rather than some local function type. That still needs a look. The same goes for `getPresenter`, which should call `getValue()` on `kotlin.Lazy`. The close listeners are lambdas that read `this.activity` when clicked, not when they are registered, so the timing matches what happens today. The `-1` defaults for `currentPosition` stay as they are, so an empty image list still carries `-1` in the exit key. The wrapped-versus-raw position handling and the visibility toggling of `close_gallery` and `close_gallery_new` driven by `useCounterLayout` also keep their logic. Only the lookup call changes.

Other places need changes too. Every remaining user of `findViewById`, `mActivity`, `mContext`, `LazyFactory` and the `unnamed` `Lazy`/`DefaultConstructorMarker` has to move in step, or the build breaks. That probably includes other subclasses of `BaseFragment` beyond the ones already being touched. I should search the whole project for those names before removing anything they depend on.

A test should show that the presenter is created once and only on first use. It should show that `setupViewPager` wires the adapter and indicator with the real page count, and that the fill colour is read from the context. It should check that tapping either close button finishes the hosting activity. It should also pin down that `useCounterLayout` still decides which close view is visible and which is gone.